The parameter names in the share-model interfaces do not match what the values mean. searchContacts names its paging values spaceId and spaceType. sendShareMail calls its mail type "content" and its parameters "attributes". createLink uses fileId, spaceId, accessType and password where the values are owner id, node id, access code and role. Anyone reading or implementing these interfaces can pass values in the wrong slot. Each parameter should be named for the value it carries, and this should match the sibling link and folder models.

Today IShareMultiOperationFragmentModel declares three methods whose parameter names and Javadoc misdescribe their arguments. searchContacts(String, Long spaceId, Integer spaceType, ...) actually takes a boxed offset and limit. sendShareMail's first and last arguments are a mail type and a list of RequestAttribute params. createLink's two longs are the owner id and node id, its first String is an access code, and its last String is a role. The interface comment also says that spaceId and spaceType can be null. Those two are really the paging values, so the comment has to change along with them.

I am renaming the parameters and updating the @param tags. I am not changing any types or the parameter order, so existing implementations and callers still compile. The risk is semantic. Before, createLink put fileId before spaceId. Now the slots read ownerId then nodeId, which is the reverse of what the old names suggested. Every implementation and call site of createLink probably needs a look to confirm which id really goes first. The same ordering check applies to IShareWithLinkMode.addLink, which is documented as taking the same arguments and gets the same ownerId/nodeId/accessCode/role naming. The folder and share-list models are moving from spaceId and pageIndex/pageSize to ownerId/folderId and offset/limit at the same time, so the whole set should read consistently.

Offset and limit stay boxed in searchContacts, so null can still reach implementations, and the updated comment keeps saying so. sendShareMail still has no callback. A test should pin down two things: createLink and addLink forward ownerId and nodeId to the request in the right positions, and searchContacts passes offset and limit through, including when both are null.